The Epson receipt printing test only checks one print job, so it never shows that a printer keeps working after finishing a job. A point-of-sale terminal prints receipt after receipt on the same printer. If the second job were lost, printed differently, or never reported complete, the test would still pass. The test should cover a second identical receipt sent to the same printer. It should confirm that this job completes, that completion is reported again through the callbacks, and that its printed text matches the first receipt.

Right now the test builds a receipt and hands it to the spooler through PrintJobSpoolerManager.getInstance().addPrintJob, with an anonymous PrinterCallbacks. It polls until the completed counter leaves zero, running the main looper each round for at most 100 iterations. Then it checks the lines of the printed text: the dashed rule and the "Total" line padded to 45 columns. Nothing afterwards sends more work to the printer. So the test cannot catch a spooler or printer that gets stuck or drops its callback after the first job.

I'll pull the anonymous callbacks out into a local variable, callbacks, so both submissions use the same object and the same counter. onPrinterError still throws an AssertionError, so a failure on the second job surfaces as well. I could make a second counter and a second anonymous class, but that repeats a lot of boilerplate. One shared counter also makes the expected total plain: exactly 2 means each job finished once, with no missing or duplicate completion.

After the existing assertions, I'll submit the same receipt again through PrintJobFactory.create. The polling loop has the same shape but runs while completed.get() == 1, so it stops once the second completion arrives. Then the test asserts that the count equals 2. It also asserts that Printer.getPrintedJobs().get(1).getText() equals job.getText(). This assumes job is the first recorded job fetched earlier in the test, which I should confirm. This pins down both parts of the requirement: the completion is reported again and the printed output is identical. Nothing outside this test method needs to change.